Several dashboard and adapter classes wrap already-typed generic results in casts that add nothing. One example is the selected block in the group-block binding, fetched with getOrNull. The clutter makes the code harder to read. These casts should be dropped with no change in behaviour.

In the group-block bind action, the selected block comes from CollectionsKt.getOrNull over holder.getItem().blocks at selectedIndex. The result is then cast to DashboardBlock. The group's blocks are declared as List<DashboardBlock>, so the generic call already returns DashboardBlock or null, and the cast does nothing. Removing it leaves the null check and the showAll condition exactly as they are, including the isAllButtonEnabled test and the non-empty categoryList check. A missing index still gives null, so ShowAll is still skipped in that case. I am not reworking the raw ArrayList of dashboardItems here, because that would be a wider typing change.

The same pattern shows up in the executor's group branch, in the heading and reaction binders, in the sidebar delegate's getBinding, and in the prediction holder's first and last calls. I clean them all in the same way. Each one still needs a compile check to confirm the inferred type matches. Tests should confirm that ShowAll still appears only when the selected block allows it and has categories, and that an out-of-range selectedIndex adds nothing.